The codebase is full of casts that do nothing. Examples include wrapping findViewById results in (View), casting getIntExtra to (int), casting getStringExtra to (String), and casting elements of typed lists and maps back to the type they already have. In SelectExpertOrgTreeActivity and several other screens these casts add noise, trigger "redundant cast" warnings, and make reviewers wonder whether a cast is hiding a real type mismatch. I want these no-op casts cleaned out across the project so that the remaining casts are the ones that matter. Behaviour must stay exactly the same.

In SelectExpertOrgTreeActivity a few casts never change a type. The view bound to iv_bottom_line is wrapped in (View), even though findViewById already returns a View. In setValues, getIntExtra for "SelectType" and "SelectNum" is cast to (int), though it already returns an int. getStringExtra for "authStr" and "TitleName" is cast to (String), though it already returns a String. In the "问题传阅" membership check, each element of memberlist.getMemberListDatas() is cast to MemberListData before its STAFF_ID is read. That last cast is only redundant if getMemberListDatas() is declared as a generically typed list of MemberListData. I should confirm that declaration before dropping the cast. If it returns a raw List, the cast is required and removing it will not compile.

The casts that narrow a View to TextView, CircleBar or RelativeLayout stay. They do real work for the field types, and removing them is a different question tied to the compile SDK's generic findViewById. The same limited cleanup applies elsewhere: DialogUtil, QuestionClassifyActivity and StatisticsChartActivity have View casts, and IMSupportGroupMessageListActivity and QuestionSelectExpertOrgTreeActivity have map and list lookups. The map-based removals depend on getDatas(), getAudioMap() and getYiwenMap() being declared with matching generic value types, which I should check.

Two other spots need care. In UpdateServiceOper, dropping the (double) cast on percent changes which NumberFormat.format overload is chosen if percent is an integral type. For integral values the output should be the same, but I should confirm the variable's declared type. In CommunityActivity, the (String) cast around toString() is the only removal there; the (TextView) cast stays. Nothing here needs a new test. A clean compile with no new warnings, plus a quick check that the "SelectNum" default of 5 and the title override still behave as before, is enough.